The survey screens and the ZMHD grid screen still put explicit casts on every findViewById result, for TextView, ListView, Button, ProgressBar, GridView and ImageView. Android's findViewById is now generic, so these casts are redundant. They add noise and likely trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

Each place in SurveyInfo looks up a view and casts it to the concrete widget type before assigning it to a typed field. In onCreate that covers TITLE, listView, back and addVote. In the adapter's getView it covers item.title, item.percentage and item.progressBar. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, only at a compiler-inserted cast now.

This relies on the compile SDK being API 26 or later. I should confirm that in the build config. The same cleanup belongs in Survey and ZMHD, so the pattern stays consistent. Calls used directly, such as findViewById(R.id.back).setOnClickListener, already have no cast and stay as they are. No new test is needed. A successful build plus opening the survey and grid screens is enough to confirm nothing changed.